The Robolectric harness class RunApp has accumulated leftovers it no longer needs. These are a hard-pinned SDK level, and a standalone main entry point that wraps JUnitCore for an exec-plugin run. The harness should be trimmed back to a plain Surefire-run Robolectric test, so there is one documented way to run it and less to maintain.

Right now RunApp is annotated with @Config(sdk = 35) alongside @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It also carries a static main that calls JUnitCore.runClasses, prints each failure trace to stderr, and exits 0 or 1. The class comment already gives the Surefire invocation with -Dtest=RunApp as the way to run it. The main method is a second path, and its comment points at an exec:exec@run-app goal. Keeping two entry points means two things can drift. The hard-coded SDK overrides whatever Robolectric would otherwise pick, probably its default or a project-level config. So I drop both. The imports that only they use also go: JUnitCore, Result, Failure, and Config.

The @Test method, the view dump helper, and the NATIVE graphics mode stay untouched. If the build still wires an exec execution that calls this main, that needs a look, since it would break. Unused helpers elsewhere get the same treatment, namely BoardCoords.toString and Session.isAnalysing. Any callers of those need checking before removal. The test to pin down is that RunApp still runs and passes under the documented mvn test invocation.